The download/upload progress helpers in the HTTP package don't build against the public OkHttp and Okio libraries. The response-progress wrapper extends and passes around types with short, unclear names that those libraries do not provide, and the helper that builds an upload-progress body has nothing to return. I want progress reporting to work for both downloads and file uploads, so the cloud client can show transfer progress to users, using the ordinary OkHttp and Okio API.

Today ProgressResponseBody extends a class called `ab`, reports its media type as `u`, caches an `e` built by `k.a(...)`, and counts bytes in an anonymous `g` whose `read` takes a `c`. None of these match the public okhttp3 or okio types, so the class cannot compile or be used as a body. The behaviour itself is right and I keep it. The wrapped source is built once and cached in `bufferedSource`, so a second `source()` call does not restart the count. The counter adds only real byte counts and skips the -1 end-of-stream marker, so the final report repeats the total with done true.

The fix is to write the class against the real API: extend ResponseBody, return MediaType and BufferedSource, wrap with `Okio.buffer`, and count in a ForwardingSource whose `read` takes a Buffer. I considered keeping the short names and supplying those types some other way, but that only hides the problem. The public names make the class readable and let it work with any standard client.

The same issue affects ProgressHelper. Its interceptor and client builder calls need the real Interceptor, Chain, Response and OkHttpClient methods. Its `addProgressRequestListener` returns a ProgressRequestBody that needs to exist, with matching write-side counting. Probably a file-upload path in a new HttpManager will use it. A test should read a wrapped body in several chunks and check the cumulative totals, that end of stream reports the unchanged total with done true, and that two `source()` calls return the same instance.